The singleton-creation code in ViewerStatusCache and many similar classes calls scope helpers named ScopeSet.a(), b(), c() and SingletonScope.a(). These names say nothing about what they do, so the save/enter/exit/restore pattern is hard to read and review. The helpers should have descriptive names everywhere.

Right now getInstance in ViewerStatusCache, under the lock and only when an injector is passed, fetches a ScopeSet, saves its byte state, enters the singleton scope through SingletonScope, builds the instance, then leaves the scope and restores the saved state in nested finally blocks. The logic is sound, but the one-letter names hide it. The comments have to explain what a, b and c mean. I want to rename them to get, getState, restore and exitScope so they pair visibly with the existing enterScope.

The rename has to reach every caller at once, or the build breaks. That covers this class, MessagingSyncGatingUtil, the experiment and QE classes, CommentTranslationCache, RequestUserInfoFieldDataHandler, SouvenirsDbSchemaPart and others. I'm keeping behavior identical: the same calls in the same order, with the scope exit in the inner finally before the outer restore. I'm renaming rather than adding wrappers so the two sets of names don't coexist. There is no new behavior to test. Compiling, plus the existing singleton-creation tests, should confirm nothing moved, including the case where a null injector still returns null.